In the list adapter's time-formatting code, the local time zone is declared and fetched through the fully qualified java.util.TimeZone, while the neighbouring lines use the short TimeZone name. The mix is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

In both time-conversion blocks, timeFormat gets its zone from TimeZone.getTimeZone("UTC") using the plain name, which probably means the type is already imported at the top of the file. A few lines later, the local zone for the "hh:mm a" formatter jdf is declared as java.util.TimeZone and fetched with java.util.TimeZone.getDefault(). Both spellings name the same class, so the long form is only clutter.

I'll switch those two declarations to the short TimeZone name and leave the logic as it is. I do need to check the imports. If the short name resolves to android.icu.util.TimeZone or some other class, the UTC calls already differ in type, and this rename would break compilation or change which API gets used. As long as the import is java.util.TimeZone, the behaviour stays identical: UTC parsing, conversion to the device's default zone, and the "hh:mm a" output. So no new test is needed. At most, an existing check that a UTC time string formats as expected in a fixed default zone should still pass.